If a user opens the simulated phone bill and goes back before its detail request answers, the late answer reaches a fragment whose views are already unbound and can crash. Leaving early should close the screen quietly, and a test should guard this.

Today SimulationPhoneBillDetailInfoFragment subscribes on a new thread and observes on the main thread. It keeps nothing of the subscription. onDestroyView unbinds the views, so an answer that arrives afterwards goes to onSuccess and setData with null view fields. I am keeping the Subscription through doOnSubscribe and cancelling it in onDestroyView before unbind. Checking for views in setData would also avoid the crash, but it would leave the request running for no reason. Cancelling stops the answer at its source, and the comment there should now say so.

MyContractListTest already has a way to test this: it holds main-thread answers with a TestScheduler, walks the activity through destroy, then triggers them. I am moving that into Screens as leaveBeforeItAnswers(Intent) so this test can share it, and MyContractListTest now calls it. The new test in SimulationPhoneBillTest opens the bill push from Program.caller() and calls that helper on Screens.next(). The helper resets RxAndroidPlugins in a finally block, so the scheduler override cannot leak into other tests. The test has no assertion of its own: it passes as long as nothing throws.